The Robolectric test harness cannot check whether an alert with a given title is currently showing. A new best-sellers test needs to confirm that picking free books outside their country warns the user with a "Free kindle books" alert. A way to check this from tests is wanted.

The abstract AppHarness base class already has helpers for tests. They start activities, wait on conditions, fetch ASINs and check that every loading dialog shown has closed again. None of them looks at alert dialogs by title. The new free-best-sellers test wants to assert on a warning. Using ShadowAlertDialog.getLatestAlertDialog is brittle there, because a ProgressDialog may be the latest dialog, or other dialogs may appear afterwards. So I add a static helper that walks ShadowDialog.getShownDialogs() and matches on the title.

Edge cases shape the filter. ProgressDialog extends AlertDialog, so I exclude it explicitly so that loading dialogs never match. I require isShowing(), because an alert that was dismissed earlier should not count. The title comes from shadowOf(AlertDialog).getTitle(), which may be null or a CharSequence, so I wrap it with String.valueOf. I also need an AlertDialog import. The test should pin down that the free-books category at position 1 shows the "Free kindle books" alert.